Handing an already-playing audio session over to a new sync media player in the reading system engine does not line up with the bridge or the native audio player adapter. The engine sends session listeners where the native side expects the recorded segment duration changes, may send no timeline position, and passes the adapter a pending-request queue under parameter names it does not accept. The new player should start with the right paused and ready state, position, duration changes and seek counter, and its adapter should use the same playback event listeners as the session.

Right now the engine builds the new player's initial state from the live player. It passes `player.timelinePosition` as is, which can be null. It also passes `audioPlayerImpl.controller.sessionListeners` and the seek request counter. `SyncMediaTimelineBridge.setInitialState` now takes `paused`, `ready`, a non-null `timelinePosition`, a list of `SyncMediaDurationChangeData` called `durationChanges`, and `seekRequestCounter`. The session manager has replaced its session listener list with a `durationChanges` list, which it clears when a new session is set up. So the engine should send the controller's `durationChanges`. Where there is no position, I fall back to `SyncMediaTimelinePositionData(0, 0)` so the request always carries one.

On the player side, the engine currently assigns `timelinePosition` straight onto the new `SyncMediaPlayerImpl`. I change that to set `currentTimelinePosition`, and only when a position is known, so a null does not overwrite it. `updateSeekPosition` and the elapsed-time fields are still set as before. The `NativeAudioPlayerAdapter` constructor takes `mediaController`, `eventListeners` (a list of `OnMediaPlayerEventListener`) and `seekStateId`. I pass the controller, the session's `mediaPlayerEventListeners` and the seek request id under those names. This replaces the old pending-request queue, matching how `AudioSessionManager` and `MediaSessionInitializer` now build `SyncMediaPlayerImpl`. The listener interface now declares the playback callbacks, so all of these share one list that actually gets events.

A test should check three things. A handoff with a null position sends (0, 0) over the bridge and leaves the new player's current position untouched. The duration changes recorded for the current session are the ones forwarded. The adapter ends up holding the same listener list as the session manager.